InitializerChain.chain is written against unclear short type names such as zi.a_2, ij.h_2 and ij.k_2 instead of the RxJava 3 types they stand for. This makes the startup initializer sequencing hard to read and maintain. It should use the named RxJava 3 Completable types, with the same behavior.

Right now chain takes a list of initializer factories returning zi.a_2. When the list is non-empty, it calls the first factory eagerly. It then appends each later one through source.a(...), wrapped in ij.h_2 with a trailing 0 argument, so the later factories are only invoked when their turn comes. An empty list returns ij.k_2.c. Other classes in the project are being moved to RxJava 3 names: Completable, CompletableCreate, CompletableEmpty.INSTANCE, SingleFromCallable, Single. So chain should express the same thing with Completable, CompletableFromCallable and CompletableEmpty.INSTANCE. I am assuming ij.h_2 with argument 0 corresponds to CompletableFromCallable, in the same way ij.g_2 with 0 maps to CompletableCreate elsewhere. That mapping still needs a check.

I keep the forEachIndexed loop and the source.a(...) call as they are, rather than switching to a fold or a named operator. The only change is the type names. Callers such as TourSetMigrationManager.migrateTourSetData now return Completable, so their types line up. A test should pin three things down: the order in which initializers run, that later factories are not invoked before their turn, and that an empty list completes immediately.